The gallery and grid screens look up their views, layout, title, menu and ad unit through constants with short, meaningless names like `g`, `u0`, `S`, `L`, `g0`, `R`, `v`, `b0` and `r`. They can only be read by checking a mapping comment in the id holder. `u0` is also just a second name for the toolbar id. This makes the screens and their tests hard to follow and easy to get wrong. These lookups should use descriptive names that match the underlying resource ids, with no change in behaviour.

Today `GalleryActivity.onCreate` inflates `LayoutIds.c` and attaches the insets listener to `IdRes.g`. Inside the listener it pads `IdRes.u0` at the top and `IdRes.S` at the bottom. It then titles the screen with `StringIds.b` and finds its list through `IdRes.g0`. `initBannerAd` reads `IdRes.L`, and `loadInterstitialAd` passes `AdStringRes.b`. `GridActivity` follows the same pattern with `IdRes.R`, `IdRes.v`, `IdRes.b0`, `IdRes.r` and `MenuIds.b`. Only the Javadoc on `IdRes` explains that `g` is `gallery_root`, `u0` is `toolbar`, and so on. The root problem is naming, not behaviour. `IdRes` already holds descriptive constants next to the short ones, such as `toolbar` and `favorites_recycler`. The class mixes both styles, and `u0` duplicates `toolbar` outright.

I want each short constant replaced by one named after the resource it points to: `gallery_root`, `gallery_bottom`, `gallery_ad_container`, `gallery_recycler`, `grid_root`, `grid_ad_container`, `grid_recycler` and `action_settings`. I'll drop `u0` and use the existing `toolbar`. I could keep the short names as aliases or simply make the comment clearer. But aliases keep two names for one id, which is exactly the confusion `u0` already causes, and a comment drifts away from the code. Removing the mapping comment along with the short names makes sure nothing still relies on it.

Each new constant resolves to the same `R.id` entry as the name it replaces, so the lookups, paddings and ad loading behave exactly as before. `StringIds.b` is shared by both screens as the title. I'll rename it once, to `gallery_title`, and both screens then read that same constant. The layout, menu and ad-unit holders (`LayoutIds`, `MenuIds`, `AdStringRes`) also need their short entries renamed to `activity_gallery`, `activity_grid`, `grid_menu` and `interstitial_ad_unit_id`. Those holders still need a look to confirm nothing else reads the old names. I'll also search the project for any remaining use of the removed `IdRes` fields, since deleting them breaks compilation wherever they are still referenced.

The tests reach into the screens through these ids, so `GalleryTest`, `FavoriteTest` and `ShareTest` must switch to the gallery and grid recycler names. No new test is needed because nothing observable changes. The existing tests should still pin down that the gallery list is vertical, and that its scroll position is restored on a second launch with the same first visible item and offset. They should also confirm that share and favourite actions still work through the renamed recyclers. If they compile and pass as before, the rename has kept every lookup pointing at the same view.